The network `onBack` callbacks in CustomAdviceActivity and many other screens switch on bare numbers (100, 102, 110) for success, failure and network error. These magic numbers are unclear to readers and easy to get wrong. They can also drift from the data manager that sends them. The handlers should refer to the shared meaning of each result code.

Right now CustomAdviceActivity's `onBack` dismisses the dialog and then switches on `what`. On 100 it deletes the advice bean, saves the list, updates `mainApplication` and shows the server message. On 102 it shows the `ChangeAdviceData` message. On 110 it shows the reload tip. These three numbers are the result codes coming from the data manager layer. The same literals are copied into TempletActivity, EditAdviceActivity, the register screens, the schedule screens and more. Nothing ties them to their source. A reader can't tell what 102 means, and if a code changes, every screen silently stops matching.

I'll refer to named constants on `AbstractDataManager` in `com.common.net`: `WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`. That class is where the dispatch lives, and the other screens in the same sweep use the same names. I'm not adding a local constant per activity, because that would just move the duplication. The values need to be compile-time constants so they stay legal as case labels. I still need to check that they equal 100, 102 and 110. The branch bodies stay exactly as they are, so behaviour shouldn't change. A test should confirm that each outcome still reaches the right branch.